The workout overview view contract declares `showWorkout` as taking a `Timestamp`. That doesn't fit the other screens, which now pass branding color values into their workout and loading display methods. The overview should accept the same `PrimaryColor` type so presenters can drive it in the same way.

Right now `WorkoutOverviewView.showWorkout` takes a `Timestamp` from the common domain time package. The sibling contracts are moving to branding types. `WebPageView.showLoading` takes a `PrimaryColor`, `ActivityPlayerView.showWorkout` takes an `AccentColor`, and the progress tracker sources are now `PrimaryColor` and `AccentColor`. Leaving this interface on `Timestamp` would make it the odd one out, and it would block whoever calls it from passing the branding value. I'll change the parameter type to `PrimaryColor` and swap the import. The other methods stay as they are: `showLoading`, `hideFab` and the rest.

Any implementer of `WorkoutOverviewView` and the presenter that calls `showWorkout` must be updated to match. I still need to find those, and probably a mock in the presenter tests as well. I need to check that the `Timestamp` import isn't used anywhere else in this interface before I drop it. A test should verify that the presenter passes the expected `PrimaryColor` instance through to `showWorkout`.